The date-localization code in i18nServices uses confusing variable names. newFormatter actually holds a pattern string, and loc_newFormatter holds the formatter built from it. Rename them so the names match what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now the method parses the incoming time string with a SimpleDateFormat that uses an en/US locale and currentFormat as the pattern. It then looks up a localized pattern through rbh.getString, with currentFormat as the fallback. It builds a second SimpleDateFormat from that pattern with the default locale and formats the parsed date with it. If anything throws, it falls back to the raw time. The trouble is only in the naming. A String called newFormatter reads like a formatter object, and loc_newFormatter mixes underscore style with camelCase. I'll rename them to localizedPattern and localizedFormatter. I'm not restructuring or extracting a helper, because this is a readability pass.

Nothing else in the logic moves. The fallback to currentFormat, the default-locale constructor, and the catch-all stay as they are. Both variables are probably local, so nothing outside the method refers to them. Existing tests should pass unchanged. Any test should pin down that output is identical before and after the rename, both for a parseable time and for an unparseable one, which should come back unchanged.